The price plan usage screen's top-bar lambda is written against Compose runtime names that are unclear and don't match the public API: a state type called h0_2, a helper called n_2, and composer calls k() and F(). It is hard to read and maintain, and it may not build against the standard runtime. Sibling lambdas on the same screen and in the roaming features are being moved to the readable runtime API at the same time. This class should be moved the same way, with unchanged behaviour. The app bar must still appear only while no one-time service is connected.

Right now PricePlanUsageBodyLambda stores the opened-package delegate as an h0_2 and calls getValue() on it. In invoke it checks the low two bits of the changed mask together with composer.k() and calls composer.F() to skip. Otherwise it wraps the body in n_2.h() checks, calling n_2.l(...) at the start and n_2.k() at the end. Between those it draws InitiumTopAppBar only when isOneTimeServiceConnected is false. From the usage, h0_2 is a MutableState and n_2 plays the part of ComposerKt's tracing helpers, but nothing in the names says so. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename to the public Compose runtime API: MutableState for the field, the constructor parameter and the local; composer.getSkipping() and composer.skipToGroupEnd() for the skip path; and ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd for tracing. I could add a thin alias or wrapper so the short names keep working. But the sibling title lambda and the roaming lambdas are moving straight to these names, so a wrapper would only leave this class as the odd one out.

The one spot that needs care is the trace start call. The current n_2.l takes the info string first, then the key 320601471, the changed mask and -1. traceEventStart takes the key, the changed mask and -1 first, with the info string last. If I reorder the arguments wrong, the build breaks or the trace is mislabelled, so I'll keep each value exactly as it is and only move the string. The skip condition, the (changed & 3) == 2 check, the state read, the lambda key 1241832927, the 390/122 masks and the return of Unit.INSTANCE all stay as they are. The trace start and end stay paired inside the same non-skipping branch.

Callers construct this class with a state object. They probably already pass a MutableState, since h0_2 seems to be that type, but I still need to check the constructor sites and the title lambda that shares the same delegate, so both compile against the same type. A test should check that the app bar renders when isOneTimeServiceConnected is false and the slot stays empty when it is true. It should also check that a recomposition with unchanged input still skips. Ideally it would also confirm that the title text updates when the state value changes.